The dictionary request helpers take a body callback that receives a String. They should hand it the typed, deserialized response `T`, the same type they are parameterized with. Callers can then work on the response object directly, matching what `ReplicationService.dictionaryRequest` now does with `T`.

Today `dictionaryRequestInlined2` is generic in `T` and passes `cls: Class<T>` to `backofficeWebClientService.dictionary<T>`, so the response is already deserialized into `T`. Yet its `body` parameter is typed `(String) -> Mono<T>`. That mismatch means the callback is handed a raw string while the helper knows the concrete type. The early return, `Mono.empty<T>()` when `needReplicateTable(tables)` is false, is fine and stays as it is.

The fix is to change `body` to `(T) -> Mono<T>` so it lines up with the typed `dictionary` callback. I am not adding a separate parsing step. The sibling helpers `dictionaryRequestInlined1` and `dictionaryRequest2` get the same signature change. Inside `ReplicationService`, `dictionaryRequest` now routes through `dictionary` with `T : Any`. Every call site that passes a String-based lambda has to be updated, and that probably means more files still need a look. A test should pin down two things: the callback receives the deserialized `T` instance, and no request is made when no table needs replication.